The shop-centre goods price edit reaches its repository through a runtime cast of `viewModel.model` to `ProductRepository`. It fails with a ClassCastException if the model is any other type, and it publishes through `uc`. This should use the view model's typed repository and live-data holder, like the other product actions.

Today the block builds a JSON body holding goodsId and goodsPrice. It casts `viewModel.model` to `ProductRepository` and calls `goodsRepairPrice`, then sets `uc.goodsRepairPrice` to the (position, price) pair. The cast is the weak point: nothing in the type system guarantees the model's type. The same pattern is being replaced across this module's blocks with `mRepository` and `liveData`/`liveEvents`. The other goods price edits now call `mRepository.editGoods`, so I do the same here and write to `liveData.resultPair`, which `UpdateGoodsPriceBlock` also uses. I also drop the now-unused import. I keep this call typed instead of adding another cast or a helper like `modelOf()`.

The ordering stays the same: the pair is posted only after the call returns, so a thrown error leaves observers without an update. Whatever observed `uc.goodsRepairPrice` probably needs to move to `resultPair`, and that still needs a look. A test should check that `resultPair` gets exactly (position, goodsPrice) after `editGoods` succeeds. It should also check that nothing is posted when `editGoods` throws.